On the settings page, the proxy port dialog accepts any text, so something like "80a" can be confirmed and passed on as the port. The dialog should refuse a port that is not a number. It should show the invalid-port message under the field and do nothing on confirm until the text is a number. Only then is the port stored.

Today `dialog` in SettingScreenKt draws the title, then the text field under its hint or the options, then a confirm entry. Clicking confirm always invokes `state.confirm`'s action with the state and clears the download listener, whatever the field holds. The field's `onChange` slot on the text field state exists, but the screen never consults it. For the port dialog, `openProxyDialog` in AccountViewModel passes null there. The fix has two parts. The view model gives the port field a check that returns a pair: the text parses with `toIntOrNull`, plus the `invalid_port` message. The screen runs that check on the current `hostName` and computes `rejected`. When rejected, it shows the pair's message as small text under the field, and the confirm click returns early.

Keeping the check beside the field's state, rather than hard-coding port parsing in the screen, keeps the dialog generic. Fields without a check behave as before. Empty text also fails the parse, so it is refused too. The test should type "80a", click confirm, see invalid_port, and find the stored port unchanged. It should then type "8080", see it stored, and see the message gone.